The circle (Quanzi) tab fragment hands its ViewPager pages to the activity's fragment manager and keeps references to the activity and pager after destruction. Pages should be owned by the fragment itself, and destroyed instances should not keep the activity or views alive.

Right now QuanziFragment builds MyPagerAdapter on mainActivity.getSupportFragmentManager(). That makes the page fragments children of the activity rather than of this fragment, so they outlive it and can collide with other pagers' tags when the tab is recreated. The comment says mainActivity is a static reference. onDestroy writes "currentItem" through it but never clears it, so a destroyed fragment keeps the activity and its viewPager reachable. The fix is to use getChildFragmentManager(), which is the normal choice for nested pagers. Then, after the preference write, I drop the references.

I only null mainActivity when it is still the same object as getActivity(). Since the field is static, a newer instance may already have put a new activity there, and I must not wipe that. In the same way, I only clear viewPager when it still matches the view found in this fragment's rootView. A test should recreate the tab and check two things: the pages are hosted by the child manager, and a fresh instance's mainActivity survives the old one's onDestroy.